The shared app state exposes the same data under several names. The puzzle list can be reached as a property, through puzzles(), or through getPuzzleList()/setPuzzleList(). The interstitial has both ad and interstitialAd(), there is shouldShowAd alongside shouldShowInterstitial, sharedState duplicates appState, and onAppExit only forwards to release. Callers mix these freely. I want one name for each thing so the code reads consistently and is easier to maintain.

The AppState object already holds puzzles and interstitialAd as plain mutable properties. Everything else wraps them without adding behaviour. The ad property and interstitialAd() return the held ad. puzzles(), getPuzzleList() and setPuzzleList() read or replace the list. shouldShowAd just calls shouldShowInterstitial. sharedState returns the same AppState as appState, and onAppExit only calls release(). None of these carry logic, so I can delete them outright. Renaming the properties or keeping the aliases as deprecated would not help. The properties are the simplest form, and the aliases are what make callers inconsistent.

Every caller has to move over. GamePlayActivity switches to shouldShowInterstitial, interstitialAd, and reading and assigning puzzles. MainActivity and the test helpers switch from sharedState.puzzles() to appState.puzzles. StartActivity's back handler calls release() directly. The clear-and-refill in loadPuzzles works on the same list instance as before, so the adapter's reference stays valid. The existing tests cover the important cases: loading fills the list, category switching changes it, and leaving the app empties it through release. After the rename, those tests should still pass unchanged apart from the accessor they use.